Single-event streams across the app are typed with cryptic names like `b`, `e.a.b.c.b.a` and `e.a.b.c.b.b`, so nobody can tell from a contract what an event getter returns. Every contract, including the payment-method list's `ActionHandler`, should expose one clearly named event type instead.

Today `PaymentMethodListView.ActionHandler.getEvents()` returns `b<Unit?>`, which comes from an import of `app.livedata.single.b` at the bottom of the import block. Nothing about that name says it is a one-shot event stream. Other contracts use the same type under the fully qualified `e.a.b.c.b.a` and `e.a.b.c.b.b`. The library now offers the readable `EventLiveData`, and sibling files are moving their events to it, so this interface should follow. That avoids ending up with a mix of old and new names, and an override typed `EventLiveData` would no longer match an interface still declaring `b`.

I'm changing the return type to `EventLiveData<Unit?>`, importing it at the top next to `LiveData`, and dropping the old `b` import. I'm keeping the nullable `Unit?` type argument exactly as it is, because changing it would ripple into the implementations and observers. The implementation of `ActionHandler` and any view that observes `getEvents()` probably still name `b` and need a look. A compile check is the real test here. Beyond that, a simple check should confirm that an emission reaches a single observer once and is not replayed to an observer that attaches later.